The member-card job tests have no case for J28: choosing a cashier staff member when paying to open a card. Nothing checks that the picked employee shows on the pay screen or that the stored card order records that employee. Regressions in attributing card sales to staff would go unnoticed, so coverage is wanted.

The test class already drives the open-card flow. It opens the member center, taps tv_open_card, selects a card via iv_select, goes to payment with btn_pay, and pays with payWith. Neighbouring tests assert on the stored order's actualmoney. No test touches the cashier picker behind ll_cashier, so the staff attribution path is unverified. I'll write one test in the same style, reusing the existing helpers rather than adding new infrastructure: center, open, swipe, item, tap, dialog, text, toast and server.store.

The test should pin down several things. tv_employ is GONE before anyone is chosen. Picking "李娜" in the dialog's mRecyclerView and confirming closes the dialog. tv_employ then becomes VISIBLE and shows that name. After a cash payment the toast reads "开卡成功". The first cardorders row has orderstate 2, achieemps "2" and empname "李娜". That checks both the UI state and the persisted attribution. The id "2" for 李娜 is an assumption about the fixture staff data, so I still need to check the fake server's employee list before relying on it.